Several rendering bugs show up in the page canvas. On non-square pages the tiles come out with width and height swapped. Ink metadata is transformed again on every frame and drifts away from the strokes. When the page list becomes empty, tiles keep showing the old pages. Pages should render at their true size, the metadata should stay aligned with the ink, and emptied views should clear.

Three separate faults in PageCanvasRenderer. When tiles are created or resized for a layout, the code passes p.layoutHeight before p.layoutWidth to both PageTile's constructor and resize. The comment there even says height comes first, but the parameters take width then height, so any page that isn't square gets a tile of the wrong shape. I'll swap the arguments in all three places and fix the comment to say width and height. The second fault is in the stroke loop. Whenever meta is non-empty, the code runs m.mapPoints(meta.points). If meta already held points before the contacts were gathered, those points have already been mapped, and mapping them again compounds the transform on every draw. I'll record whether meta was empty before the loop and map only when it went from empty to filled. That way points added this pass are transformed exactly once. I should check whether meta can gain points on a pass that began non-empty, because those points would then be left unmapped.

The third fault: when the page set is updated and currentPages is empty, the method returns early and never touches the tiles, so each tile keeps its old page reference. I'll set every tile's page to null and mark it dirty before returning, so the next draw clears it. Tests should cover three things: tile dimensions for a non-square layout, the meta points staying stable over repeated draws, and tiles losing their page when the set empties.